The bank's (农商行) payment gateway sends an asynchronous notification after a guest pays, but the hotel order controller has no endpoint to receive it. Paid orders therefore never hear back from the bank. I want a POST endpoint at "pay/notify" under the order controller. It should answer the bank with the plain text "success" only when the notification checks out and reports a successful payment, and "fail" otherwise.

The controller today offers order endpoints such as the user return flow through hotelOrderService.userReturnOrder, which wraps its result in CommonResult. Nothing in it accepts a call from the payment provider, so the bank's callback has nowhere to land. I will inject PayComponent and add a payNotify handler that takes the raw HttpServletRequest. I don't want to bind the call to a request DTO because the bank decides the parameter layout and the signing inputs, and the component needs the request as sent. Checking the notification and acting on it belongs in the component, not the controller. The handler just turns the component's boolean into "success" or "fail".

The reply must reach the bank as a bare string, not a CommonResult envelope. I still need to confirm the controller writes a returned String as the raw body. The bank calls without an admin_token or user token, so this handler carries no login-check annotation. Any token interceptor on this path still needs a look to make sure it lets the callback through. Banks usually retry notifications, so repeated calls for one order should be harmless; that is probably handled inside the component and is worth checking. A test should show that a valid, paid notification returns "success", and that a failed check or an unpaid status returns "fail".